Saving a profile edit, such as a new nickname, goes through UpdateInfoPresenter. That presenter reads the reply as a ResponseResult envelope around LoginResponseBody, unlike the other presenters. The profile screens want the whole LoginResponseBody on success and the server's error text on failure. The update flow should treat the reply the way the rest of the app does, so edits save and report errors consistently.

Right now getUpdateInfo subscribes with a BaseApiCallback typed as ResponseResult<LoginResponseBody>. On code 0 it hands the view only model.getData(). Otherwise it passes model.getMessage(). Its own comment admits this is the odd one out, since the other presenters read the body directly. The nickname screen implements getDataSuccess(LoginResponseBody) and only needs to know the save worked; getDataFail shows the message in AbnormalPopup. I'm typing the callback as BaseApiCallback<LoginResponseBody>, checking getCode()==0 on the body itself, passing the body to the view, and taking the error from getMsg(). I'll drop the ResponseResult import and cut the doc comment down. I'm aligning this presenter with the rest rather than moving everyone onto the envelope, because the others already work with bare bodies and this is the only outlier.

The generic type has to match what apiService.getUpdateInfo declares. That method's return type probably needs to become LoginResponseBody as well, so I still need to look at the service interface. I should also confirm that LoginResponseBody exposes getCode and getMsg. A test should pin two things. With code 0 the view gets the same LoginResponseBody instance. With a non-zero code getDataFail receives the body's msg text. The loading/complete handling elsewhere in the callback stays as it is.